The About screen reads the app's version name from the package manager itself. It catches a not-found exception and falls back to a hard-coded "1.0.0". That logic belongs in one shared place, not in a single activity. The screen should keep showing "V" followed by the installed version, without carrying its own copy of the lookup.

Right now AboutActivity queries getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException, prints the stack trace, and formats the result as "V%1$s" into about_version. The PackageManager import exists only for that catch. The client module already offers ClientUtils.getVersionName(Context). Calling it from the activity removes the duplicated try/catch, and the PackageManager import can go with it. This fits a broader cleanup elsewhere, where private closeQuietly and duplicated delay comparators are folded into shared helpers.

I don't know what fallback ClientUtils.getVersionName returns when the lookup fails, so I need to check it. If it returns null or an empty string instead of "1.0.0", the label reads "Vnull" or just "V". I'll keep the "V%1$s" format unchanged. A test should check that about_version shows "V" plus the package's versionName. It should also pin down what text appears when the helper falls back.